Two status-label lines in TestSplitePanel1 end with a stray doubled semicolon. It is harmless, but it looks like a typo and clutters the code. The sibling panel has the same leftover. The statements should read cleanly, and what the label shows must not change.

In TestSplitePanel1, the label update builds its status string with String.format. One branch runs while the game is in progress and the other when endFlag is set. In each, one append ends in ";;". The second semicolon is an empty statement, so behavior is unaffected. It is still noise that makes readers wonder whether something was cut. The fix is to drop the extra semicolon on both lines and leave the format strings and arguments exactly as they are. That keeps the text in the label identical.

TestSplitePanel2 has the same pattern on midi.clip.loop(-1);;. I am cleaning that too, and while there I am replacing the bare -1 with Clip.LOOP_CONTINUOUSLY so the intent is explicit. This needs the javax.sound.sampled.Clip import. There is nothing meaningful to test beyond the project still compiling and the label text being unchanged.